The parameter input row binding, along with the other row and header bindings, receives its colour scheme as a LiveData of a type called ItemState. That name says nothing about what the object holds: theme colours for icons, backgrounds and titles. This binding also imports it from app.binding, while its siblings import it from app.state. All of these bindings should take the colour scheme under one clearly named theme-colour type from a single package. That way callers and the generated variable setters agree on the type, and readers can tell what the LiveData carries.

Right now `ParameterInputItemBinding` takes the colour scheme through `setValueLiveData(LiveData<ItemState>)`. It registers that LiveData at local id 0, so `onFieldChange` sends changes to `onChangeValueLiveData`. That method marks the binding dirty only when `fieldId` is 0. `setVariable` routes variable id 177 to the same setter and returns false for ids it doesn't know. In the rebind pass, the LiveData is copied into a local and unwrapped into `valueColorScheme`, which feeds `iconColor`, `backgroundColor` and `titleColor`. The type is imported from app.binding. The other bindings that take the same scheme import it from app.state, except `ReportInputBinding`, which also imports it from app.binding. The name is vague, and the package split makes it unclear whether these are even the same class.

I'll move every reference in this file to the theme-colour type in app.state: the import, the setter signature, the two unchecked casts in `setVariable` and `onFieldChange`, the `onChangeValueLiveData` parameter, and the locals in the rebind pass. Java has no type alias, and keeping the old type as a subclass or wrapper would leave two names for one concept. A clean rename across the bindings is simpler. It has to land together with `ReportInputBinding`, which declares the `@Bindable` `valueLiveData` field and the abstract setter. If only one of them changes, the override no longer matches and the build breaks. The sibling bindings change in step: `LocationFragmentBindingImpl`, `ScreenHeaderBinding6`, `CardImageBinding`, `ParamFieldSwitchBinding` and `PushNotificationItemBinding`.

The casts in `setVariable` and `onFieldChange` are unchecked, so a caller that still passes a LiveData of the old type wouldn't fail at the cast. It would fail later, when the rebind reads colours off the value. So I need to look at every caller that feeds variable id 177 or calls `setValueLiveData` directly. I also need to check that the new type exposes the same colour accessors the rebind pass reads, probably through `ColorUtils3`. The dirty-bit logic, the registration slot and the variable id stay as they are.

A test should pin down four things. Setting variable 177 with a theme-colour LiveData returns true. Posting a new value marks the binding dirty through field id 0 and recomputes the icon, background and title colours. Other field ids leave the binding clean. An unknown variable id still returns false.